The WebPresenterFactory names its first dependency after a "presenter facade", but the type it holds is a Provider<TrackerProvider>. The field, the constructor and create() parameters, and the newInstance argument all use presenterFacade or presenterFacadeProvider, so the name and the type disagree. Anyone wiring or debugging the web presenter is led to think a facade object is involved when it is really a tracker provider. The names should describe the TrackerProvider they carry. Behaviour must stay exactly the same: the argument order, the per-call provider lookups in get(), and the public signatures apart from parameter names.

The factory holds three providers and passes them to WebPresenter in a fixed order. The first is typed Provider<TrackerProvider>, but everywhere it is called presenterFacadeProvider. In newInstance the unwrapped value is called presenterFacade. get() asks each provider again on every call and hands the results to newInstance. create() stores the providers exactly as it receives them. Nothing about a presenter facade shows up in the types, so the name probably dates from an earlier design and was never updated when the dependency changed.

The fix is a rename in every place the name appears. The field and the parameters of the constructor and create() become trackerProviderProvider. The newInstance parameter becomes trackerProvider. The double "Provider" looks odd, but it follows the pattern the other fields already use: the dependency name with "Provider" appended, as in cookieManagerHelperProvider. Keeping that pattern is more consistent than inventing a shorter name such as trackerProvider for the field, which would also clash in meaning with the unwrapped value in newInstance. I am deliberately not renaming cookieManagerHelperProvider or webViewSafeBrowsingAndroidHelperProvider. Their names also drift from their types, but fixing them would widen the change past the one misleading name.

Java parameter names are not part of the call signature, so callers of create() and newInstance, probably a generated component, need no edits. I still want to search the project for presenterFacade to make sure no documentation or other code refers to the old name. The argument order into WebPresenter must stay as it is. The Javadoc on newInstance says this order must match the WebPresenter constructor, and the rename does not touch it. The comment in get() about fresh unscoped dependencies stays accurate.

A test should build the factory with three stub providers and call get() twice. It should check that each provider is queried on each call, and that the TrackerProvider instance ends up in WebPresenter's first constructor slot. A second check should confirm that newInstance passes its three arguments through in order, so the rename cannot hide an accidental reordering.